When fetching the current weather for a location, the reader wrapped around the downloaded stream is never closed, so each call leaks a connection or stream. If downloading or parsing fails, the method carries on with no document instead of reporting a clear error. Both should be fixed.

In getCurrentWeather, an InputStreamReader is built around getStream(loc) inside the try block and handed to the DocumentBuilder, but nothing ever closes it. Since it is declared inside the try, no cleanup code can reach it. The catch blocks for ParserConfigurationException, IOException and the others only print stack traces. Execution then falls through to building a Weather from doc, which may still be null. That probably ends in a NullPointerException somewhere further down, far from the real cause.

I'll move the isr declaration above the try and close it in a finally block, guarded for null because getStream or the constructor can throw first. A failure during close is only logged, so it doesn't hide the earlier outcome. I'd rather use try-with-resources, but I'm keeping the existing catch-and-print style to limit churn. After the finally block, if doc is still null I'll throw an IOException saying the weather data could not be read. The method already declares throws Exception, so callers need no signature change, though their handling is worth a look. A test should check two things: that a failing stream or unparsable input raises that IOException rather than a NullPointerException, and that the reader is closed on both the success and failure paths.